The Add wizard page lets me finish even when no change request is selected. If I clear the table selection, the page still counts as complete and the wizard goes on with nothing chosen. Also, the single column in the second table on that page cannot be resized. Finish should only be possible with a real selection, and that column should resize like the others.

In the page's selectionChanged listener, I assign `cr` from `getFirstElement()` on the table viewer's selection and then always call `setPageComplete(true)`. When the selection becomes empty, for example after a ctrl-click deselect, `getFirstElement()` returns null. The page is still marked complete, so whatever runs later gets a null `cr`. The fix is to make completion depend on `cr != null`. The checkout page has the same listener pattern, so I'll change it the same way to keep the two consistent.

The second problem is a typo. The column for `gentable` is created but never kept in a variable, and `setResizable(true)` is then called on `col`, which probably refers to a column made earlier for the other table. I'll hold the new column in its own local and call `setResizable` on that.

A test should check that clearing the selection disables Finish, that picking a row enables it, and that the `gentable` column is resizable.